CloudSync and the code around it no longer compile against the app's reworked shared helpers: the dependency-injection accessor and the progress-dialog async task have changed shape. Cloud sync, including the "upload database" and "download database" recovery dialogs, must build and behave exactly as before, so users can still sync and recover.

Right now CloudSync's init calls getAppInjector(activity) as a plain function taking the context. Its two recovery dialogs, for err9113 and err9109, start an anonymous AsyncTaskWithDialog with no type arguments. The injector accessor is now a receiver extension on Context, so the Kotlin call becomes activity.getAppInjector(). Java callers are unaffected because they still reach it through InjectorKt with the context as the first argument. AsyncTaskWithDialog now takes a single type parameter, the result of doInBackground. Neither dialog task returns anything, so Unit fits. The doInBackground overrides keep their vararg Any? parameters and their bodies stay as they are.

Other call sites need the same edits: the sync manager's tasks, the fragments and adapters that inject, and the Java ChangeMasterPasswordActivity, whose doInBackground becomes public. The manager's cloudSynchronize also has to pass named arguments that match synchronize's parameter names, manual and cloudSyncResult. A test should check that both dialogs still call synchronize with checkSpcConnection = false and report to the same CloudSyncResult.